The text watcher that fires when the fourth VID segment fills up refers to activity members by names the activity no longer uses. It calls a validation method, a segment field, the submit button, the device dialog, the iris icon and prompt, a capture flag, the captured-data holder and a capture-start method that do not match. The sibling watchers and key listeners have the same mismatch. The watcher should use the activity's current members so the screen builds and the segment-complete flow keeps working as before: restyle, hide the keyboard, show the dialog or iris prompt, and start a scan once.

Right now IrisTriggerTextWatcher.afterTextChanged calls activity.validateInputs() on every edit. It builds a GradientDrawable every time. When digitSegment4 holds exactly 4 characters, it greys that field and gives submitButton the drawable. It hides the keyboard through the focused view, and then branches on LicenseUtil.isLicensedDevice. The unlicensed branch stores a FingerprintDeviceDialog in fingerprintDeviceDialog and shows it. The licensed branch calls initVendor(false), turns irisIcon green and sets scanInstructionText to the scan-your-iris string. Last, it calls startCapture() when captureInProgress is false, capturedData is empty and the device is unlicensed.

None of those activity names line up with what the activity now exposes, so the watcher has to follow the activity's vocabulary. The mapping is validateInputs to updateFieldsEnabled, digitSegment4 to vidFourthPart and submitButton to doneButton. fingerprintDeviceDialog becomes statusDialog. irisIcon becomes scanIrisImage and scanInstructionText becomes fingerStatusView. captureInProgress becomes scanRunning, capturedData becomes agentFingerPrint, and startCapture becomes checkDailySync. I also rename the segment in the class comment.

I rename the call sites rather than adding forwarding members back on the activity. Forwarding members would leave two names for each field and hide which one is real. ManageAgentsWatcher, ThirdSegmentBackspaceListener and SegmentTextWatcher move to the same names, so all helpers share one vocabulary. Two mappings are less obvious from their names. The scan start now goes through checkDailySync, and the backspace listener's stop goes through initServices. I still need to confirm in the activity that these really begin and stop the scan, and are not a different step. Both watchers now write the same statusDialog field. That is probably a single shared dialog slot, which needs a look if both watchers can fire on one screen.

I keep the conditions exactly as they are: the == 4 length check, the null-focus guard, the licensed/unlicensed branch and the three-part start guard. A test should cover three cases. With fewer than 4 characters, an edit only calls updateFieldsEnabled. On an unlicensed device, the fourth character shows the dialog and starts the scan exactly once, and not again while scanRunning is set or once agentFingerPrint is non-empty. On a licensed device, the iris image and prompt change and no scan is started.